Page classes override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These read poorly and hide which lifecycle step each hook stands for. Page subclasses should instead override plainly named init, onCreate, onResume and onDestroy hooks.

EditValueFragment overrides init3 and onCreate2 from BasePage. Its init3 reads the extras (v1, the ask detail, obj1 and the rest) before it calls super.init3 and then initViews, because initViews needs hint, originalValue and maxLength. onCreate2 only forwards to super. The numeric suffixes say nothing about the lifecycle. The base hooks are probably being renamed to init, onCreate, onResume and onDestroy, so every subclass override has to follow, or its @Override stops compiling. I keep the body of init exactly as it is, and the extras must still be read before super.init and initViews. Only the names change, including the ones in the comment.

The same rename runs across ReportTopicPage, EditHealthReportPage, ShowRecipelRecordDetailPage, SetLoginPasswordPage, ConsultationPage, ShowRecipelPage and probably other pages. Comments that mention the old names need updating too. I still need to check that the new names do not clash with any existing Fragment or Activity methods of the same signature, since that could change when they are called. A test should confirm that init still runs once, after the extras are read, and that onDestroy cleanup such as the timer cancellation still happens.